The singleton component's provider fields are hard to work with. They are named only by number, binding0 through binding43, carry no type, and are filled through a helper with an unclear name. Service components come from an unclear class built with a bare argument of 9. Anyone reading or extending the graph has to map indices to classes by hand and cast at each use. I want each singleton provider named for and typed to what it provides, and the service builder spelled out as a real Hilt builder. Injection behaviour, scoping and construction order must stay exactly as they are.

Right now the singleton component keeps forty-three raw dagger.internal.Provider fields named binding0 to binding43, plus an untyped DelegateFactory for index 35, which has no field of its own. The constructor fills every field through h1_2.p(singletonComponent, id). It does this in a deliberate order that does not follow the indices, because some bindings depend on others. The delegate holder is created empty. After binding37 it gets its target through a hand-written check on delegate.a that throws IllegalStateException if the target is already set. serviceComponentBuilder returns new c0_2(9), and the comment says ServiceCImpl declares no members.

The trouble is readability and type information, not runtime behaviour. No field says what it holds, and the constructor calls an unclear helper. Code that reads these providers, probably the switching provider's singleton group, has to know that binding21 is the llama.cpp engine and cast to that type. The index-to-class mapping already exists in practice: the switching provider for group 0 builds the Supabase client at index 0. So I can name each field after its binding and give it a generic type.

For construction, I'll replace h1_2.p with a private static provider(singletonComponent, id). It wraps a new SwitchingProvider for group 0 in DoubleCheck.provider, so each scoped binding is built once, on first use. I read the existing helper as doing exactly that, but I still need to confirm it before I rely on it. For the delegate, DelegateFactory.setDelegate replaces the manual field poke. It enforces the same set-once rule without reaching into a field whose name is unclear. I'll keep the existing assignment order line for line, and I'll keep the delegate target being set only after localUpscalerManagerProvider. The comments warn that this order matters, and changing it could hand out a provider whose dependency is still null. Index 35 stays fieldless and is reached only through delegateHolder.

For services, I'll write an anonymous ServiceComponentBuilder in place of the opaque c0_2(9). Its service(Service) method stores the service, and build() calls Preconditions.checkBuilderRequirement on the stored service and returns a new ServiceCImpl. That matches what Hilt expects from the builder: calling build() without a service now fails the requirement check. I still need to look at whether c0_2 had other effects that this builder would miss. Since no service is injected, I don't expect any.

Other code has to move in step. SwitchingProvider must be generic and take (component, id, group), and anything that reads impl.binding fields must switch to the new names. ServiceCImpl needs a constructor with no arguments, which I should check. The ViewModel component's provider fields and the activity component factory are being typed and turned into real Hilt builders alongside this, so the builder interfaces line up across the components. Any other users of h1_2 and c0_2 elsewhere still need a look before those can go.

A test should check that each singleton provider returns the same instance on repeated calls. It should check that resolving the diffusion engine through delegateHolder works once the constructor finishes, and that setting that delegate a second time throws. It should check that the service builder's build() fails when no service was given and returns a ServiceComponent when one was. Finally, it should check that building the Supabase client and the bindings that depend on it, such as subscription and auth, still succeeds in the current order.